The UI tests that open log and tool-output files in an editor only check the editor's title. An editor that opens with the wrong content, or with no text at all, still passes. The tests should also confirm that the editor shows the file's actual text.

Right now WorkbenchJobsTest takes the active editor from page(), keeps it in an IEditorPart local, and checks only that getEditorInput().getName() is "__exp_main.txt". OutsideToolsTest makes the same kind of check for "findowner.py.txt". Neither test looks at what the editor displays, so a broken open path that yields an empty or unrelated editor would go unnoticed.

I want one shared way to read the visible text, so I'm adding editorText() to TestInstall. It asks the active editor for its Control through getAdapter and casts that to StyledText. If no text editor opened, the result is a NullPointerException or a failed cast, and I accept that loudly failing test rather than writing guard code. In WorkbenchJobsTest the IEditorPart local, and therefore its import, is no longer needed once the chain is inlined. The test should pin the exact content "Exception Class: Native (NE)\n". OutsideToolsTest should compare the editor text against the output file it reads.

Separately, the Edit menu gains a FIND_EXT group marker. This probably gives text-editor contributions a place to land, and I still need to look at whether any contribution depends on it.